Logging calls across the app go through Log2 but use a mix of method names (write, print, log) with no clear severity. Sleep parsing emits a line per state change and per day offset, which is noise. Calls should state their level, and this chatty tracing should count as debug output.

In SleepParser, the per-chunk state trace goes through Log2.write and the day-offset trace in addDays goes through Log2.print. These names say nothing about severity, and elsewhere in the codebase the same logger is reached through Log2.log. The result is that routine, high-volume output, like one line for every sleep state transition, carries the same weight as genuinely useful messages. Other classes such as BleGattCallback and BleCommandTask are moving from log to info. SleepParser's traces are finer-grained diagnostics, so debug fits them better than info.

I only swap the method names; the message text and its placement stay the same. This depends on Log2 actually exposing debug and info. If the old write, print and log names go away, every remaining caller in the project needs a check. Nothing here changes the parsing or date arithmetic, so addDays should still return the same date. A test could confirm that debug-level output is filtered as configured.